The legacy install path has no end-to-end coverage. On that path the update sheet downloads the APK, hands it to the system installer through the file provider, and reports the installer's result back to listeners. There is no test of that flow, and none of how installer results map to final states. I want Robolectric tests for both. Each new test would otherwise have to repeat the plumbing for starting the sheet and running the started install service, so that setup should be shareable.

This test-support file currently holds platform shadows such as SystemSession, plus storage helpers. It has nothing for driving the activities and services the library asks the platform to start. Under Robolectric, calling startActivity or startService only records an Intent on the application shadow; nothing actually runs. A test that clicks the sheet's primary button therefore has to pull the next started activity and build InstallUiActivity from it. After the download it has to pull the next started service and run InstallService with create and startCommand. The new legacy-install test needs both steps, and the session-based tests could probably reuse them.

I'll add two internal helpers. startedSheet builds the sheet from shadowOf(application).nextStartedActivity and calls setup. runStartedInstallService polls with awaitUntil until a started service intent appears, because the service is started asynchronously after the click, and then runs the service the way the platform would. I am not adding a wait to the sheet helper, since startUpdateFlow should start it directly; that assumption needs checking. A test should pin down that the installer intent carries the provider URI, that the provider serves the APK's bytes, and that RESULT_OK reaches listeners as INSTALLED.